FortSdkService still carries an empty nested Companion class and a public static companion field that hold no state or behavior. They only add clutter and a meaningless public member to the service's API. The class should read as plain Java, without these leftovers.

FortSdkService declares a public static final field `companion`, built through a nested `Companion` class. That class has two constructors. One takes no arguments. The other takes a `DefaultConstructorMarker` and simply delegates to the first. It has no methods or fields, so the companion does nothing. Its only lasting effect is the `kotlin.jvm.internal.DefaultConstructorMarker` import and a public static member that suggests shared state where there is none. The real static state, `publicKey`, is a separate field and stays where it is.

I'm deleting the `Companion` class, the `companion` field and the now-unused `DefaultConstructorMarker` import. Keeping the class with only the marker constructor gone would still leave an empty type with no purpose, so removing it entirely is cleaner. The other Kotlin imports, `Function1`, `Intrinsics` and `Lambda`, are probably still used elsewhere in the file and should stay. Since `companion` is public, I still need to check the project for any reference to `FortSdkService.companion` or `FortSdkService.Companion`. A compile of the whole project is the check that matters here. Behavior doesn't change, so the existing service tests should simply keep passing.